The tuner screen's fragment does not build against the AndroidX libraries or the interfaces it implements. It calls Fragment, LiveData, Snackbar, ViewPager2 and dots-indicator methods through short, unclear names. Its lifecycle and menu overrides use names the framework never calls. Several callback names no longer match what the controller and settings panel expect. It also imports an unclear helper for colours and a track-selection model that is now the shared tuner view model. I want the fragment and its nested page fragments to compile and behave the same, using the standard framework and project names.

Right now the fragment's lifecycle methods are named d1, h1, t1, y1, z1, k1, g1 and r1. They carry @Override, but a real Fragment calls onCreate, onCreateView, onPause, onResume, onSaveInstanceState, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected. So this cannot compile against AndroidX. Even if it did, none of the setup would run. The same goes for the helpers: T(), N(), F0(), G0(), e2(), g2(), h2(), l0(), y0() and p2(true). The LiveData writes through m() and e(), Snackbar's V(), viewPager.g() and dotsIndicator.f() are the same kind of problem. I'm mapping each one to the call its surroundings make obvious. T() becomes getContext() and N() becomes getActivity(), since the result is cast to TunerActivity. e2() and g2() become requireActivity() and requireContext(), and h2() becomes requireParentFragment(), because the nested pages share the parent's view model. G0() becomes getViewLifecycleOwner(). The setter becomes setValue, the counter read becomes getValue, and Snackbar gets show().

I keep the nullable versus throwing split where the code already relies on it. showNoTargetMessage, onStartFailed and requestRecordPermission all null-check their result, so getView() and getActivity() stay nullable there. Places that had e2() or g2() and never check for null get the require variants. ScreenWake.setKeepScreenOn already returns early on a null activity, so passing getActivity() there is fine. The SharedPreferences lookup in onResume uses getActivity() without a check. That matches the current behaviour rather than changing it.

Some names are really about the interfaces this fragment implements. The controller side probably now declares setSignal, showDeviation, showNote and clearDisplay, not setSignalDetected(boolean, double), updateReading, showTransposedNote and clearInstrument. I'll rename the overrides and the internal call in the preferences path that falls back to clearing. The presenter call becomes setTuningReference, and TuningSettingsPanel gets an import from the ui package. I still need to check those interfaces and the panel to confirm the exact signatures. The colour lookup swaps the unclear b_2.c helper for ContextCompat.getColor, which takes the same context and resource id.

The shared model used to be TrackSelectionViewModel. It is now the top-level TunerViewModel in com.gartetec.tuner.ui. This file already has a nested TunerViewModel holding centsData, runningState and the rest, so a bare name would resolve to the nested class. I'm writing the shared one fully qualified, both in applyOffset's parameter type and at the ViewModelProvider(requireActivity()) lookup. Renaming the nested class would also work, but it would ripple into both page fragments, and they look it up through requireParentFragment(). The fully qualified name keeps the change local.

There are a few edge cases. getContext() can return null where T() was used inside onCreate and the preference handlers. onCreate runs after attach, so it should be non-null there. The PitchChart preference callback already checks ctx for null. onPause still calls requireActivity().findViewById(R.id.footer) with no null check on the view, same as today. Some comments still mention d1, h1 and updateReading. They don't affect behaviour, but I should update them so they match the new names.

For tests, the build itself is the first check. After that, I want to see that onResume registers the preference listener and onPause unregisters it and nulls the field. The menu icon should switch between the toggle drawables by page. setTuning should bump tuningChangeCount by one on every call, including repeated nulls. The pitch chart should unregister its listener in onDestroyView. The no-target and start-failed Snackbars should appear when a view exists and do nothing when getView() is null.